The bargain detail screen crashes when the loaded detail data carries no initiator user info, which seems to happen when the logged-in user opens their own bargain. Any path that reads the initiator's uid hits a null: showing the progress buttons, handling a button tap, and the progress, participant, bargain-price and bargain requests. I want the screen to stop crashing and to treat a missing initiator as the current user. It should then show the "own bargain" state and send the logged-in user's uid as the initiator in every request.

Right now, whenever this activity needs the initiator, it calls mDetailData.getUserInfo().getUid() and never checks for null. That happens in six places. The click handler and onGetBargainProgressCallback compare the initiator's uid with mUserinfo.getUid() to pick between the "own bargain" branches and the helper branches. The progress request, selectBargainParticipant, bargainPrice and bargain each put that uid into the request map as "bargainUserUid". If the detail response leaves out the user info object, every one of these throws a NullPointerException. The progress request probably fires early, so the screen would die almost as soon as it loads.

I read a missing initiator as "this is my own bargain". The only other user whose uid we hold is the logged-in one, in mUserinfo. So in the two comparisons I short-circuit: if getUserInfo() is null, the condition is true and we take the own-bargain branch. In the four request builders I fall back to mUserinfo.getUid(). That keeps the button setup and the click handling in step, which the existing comment requires, because both now use exactly the same condition. I could populate a placeholder user info on mDetailData when the response arrives, which would keep every call site untouched. But that hides the gap in the data model, and other code might read that object and expect real server data. A local fallback at each use is more honest and stays inside this file. A private helper returning the initiator uid would cut down the repetition. I'm keeping the inline ternaries for now so each call site reads the same as before.

Edge cases. mUserinfo is assumed non-null here already, since the comparison dereferences it, so the fallback adds no new null risk on that side. The bargainPrice and bargain maps wrap the value in String.valueOf, and that wrapping has to stay around the whole ternary. mDetailData itself being null is a separate matter that this work doesn't cover. It also still needs a check whether the server really omits user info only for your own bargain. If it also does so for someone else's, the user would wrongly see own-bargain actions.

A test should load detail data with null user info and confirm the screen doesn't crash. The progress callback should take the own-bargain branch, with its two cases depending on whether getPrice() is above zero. All four requests should carry the logged-in uid as bargainUserUid. A second case with a non-null, different initiator should show that the existing behaviour is unchanged.